Tapping the heart icon on the current station only changes how the icon looks. The station is never added to or removed from favorites. A tap should really toggle the favorite status, the same as a long press does, so that the icon and the saved favorites stay in agreement.

In CurrentStation, the heart Image uses bounceClickable. Its onClick only flips the local isFavorite state. Only onLongClick calls removeFavorite or addFavorite, and it picks which one from the current local state. So a normal tap makes the icon flip between favorite and not favorite while nothing is persisted, and the view probably drifts out of sync with the stored favorites. The fix is for the tap to behave the way the long press already decides. If isFavorite is true, it calls removeFavorite(currentStation), otherwise addFavorite(currentStation), and only then flips isFavorite.

I keep the branch on the value before the flip. That way the call matches what the user sees at the moment of the tap. I leave onLongClick alone, and I update the comment above the Image so it describes the new tap behaviour. A test should check that one tap on an empty heart calls addFavorite once with the current station and shows the full heart. A second tap should call removeFavorite.